A few local variable names in the activity say something other than what the variables hold, and that misleads readers. In the cleanup routine, the variable named for the external files directory actually holds the internal files directory and then the app's data directory. In getVersionCode, the result is held in a variable named after the Android ID. The names should match what they hold, with behaviour unchanged.

In the cleanup method, the local starts as instance.getFilesDir(), which is internal storage, not the external files dir. If that directory exists, the local is replaced by its parent, the app's data directory, logged, and passed to instance.deleteFile if it exists. Calling it externalFilesDir suggests external storage is being wiped, which is wrong and could lead someone to "fix" the wrong path. I am renaming it to dataDir, because that is what gets deleted in the normal case. One edge case stays as it is: if the files dir does not exist, the local keeps the files dir itself, so dataDir is not literally accurate then. The existing comment already describes the parent replacement, so I leave it alone. In getVersionCode, android_id holds String.valueOf(info.versionCode), or "" when the package lookup fails, so versionCode fits.

These are pure renames of method locals. No signatures, log tags, control flow or return values change, so callers need no updates. A test can check that getVersionCode still returns the package's versionCode as a string.